After the remote service is stopped and started again, it no longer receives callbacks from the remote center. The center object is kept, but the service is not registered with it again. Separately, a settings reply with no camera list, or one that fails to parse, crashes the service. Both paths should keep working without crashing.

Today startRemoteCenter creates a TVBoxRemoteCenterImpl, starts it and adds this service as a listener, but only when remoteCenter is null. Per the new comment, stop() probably leaves the center non-null while dropping the listener. That means a later start skips registration entirely and events stop arriving. I still need to check what stop() does to confirm this. The fix is an else branch that re-adds the listener to the existing center. I call removeListener(this) first so that if the listener is still attached, it doesn't end up registered twice and fire duplicate callbacks. I prefer this to nulling and recreating the center because this leaves the first center's start() state alone. I'll update the comment to match.

In the settings handler, gson.fromJson can return null, and getSc_list_camera() can be null. In either case the size() check throws. I'll guard both before checking size. setSettingInf still receives whatever was parsed. A test should cover stop then start delivering exactly one callback, and a null or empty camera list not throwing.